The record-editing dialog gives back the record it was given when the user cancels or closes it. A caller cannot tell "cancelled" from "saved" without comparing objects. Cancelling, closing and failing to build the gui should answer null, and OK should still answer the saved record.

Two other problems need fixing. A gui that lays out the composite it receives as if it sat in a form does not size properly inside the dialog. Pressing Enter in a field fires OK and closes the dialog, which saves when the user did not mean to.

Today openClient sets result to the given client, and on cancel disposed() overwrites it with cancelUpdate(gui.getInput()), which answers input. So a cancelled dialog hands back the original record. When the gui class cannot be instantiated, the IllegalAccessException path also returns client. I want null in both cases.

I could make cancelUpdate itself return null, but it is public and documented as answering the record as given. Subclasses probably override it to undo edits. So I keep calling it for its side effect when canceled and cycle is non-null, and separately set result to null whenever canceled. That also covers the case where cycle is null, which the old code left as the given client.

openClient(null) already answered null on cancel, so nothing changes there. Every caller of openClient still needs a look. Any caller that relied on getting the record back after a cancel, or that compares the answer to what it passed in, must now treat null as "nothing changed". The class comment and the openClient and cancelUpdate comments need rewording to match.

For layout, gui.createContents(body) may give body layout data that is not GridData, for example when the gui is written to be placed in a form. The dialog lays body out in a grid, so that data is wrong there and probably breaks or collapses the layout. After createContents I give body a GridData with FILL_BOTH, but only if its layout data is not already a GridData, so a gui that chose its own grid data keeps it.

Finally I stop making ok the shell's default button. Enter in a text field or viewer should not commit the dialog. The OK button itself still calls okPressed.

A test should pin down three things: cancel or close answers null, OK answers the saved record, and a gui with non-grid layout data ends up filling the dialog.